The preview lambdas in ListScreenPreviews are built from closures with opaque generated-looking names such as LMoIg5ANlkx2Ic3n69Closure. Nobody reading the file can tell which preview piece each lambda renders, such as a title, a footnote or a dialog button. The closures should carry descriptive names that say what UI text or element they provide, so the previews are easier to read and maintain.

Each of lambda_1 through lambda_6 in ListScreenPreviews wraps a closure in composableLambdaInstance with a fixed key and a false flag, then casts the result to a composable returning Unit. The closures passed in have unclear names that differ only by a random-looking suffix. That makes it hard to match a lambda to what it draws and easy to wire the wrong one in. I want to give each closure a name that describes its content: DependentsTitleText, DependentEditNoteText, AddIndividualFootnoteText, AuthorizedAccessFootnoteText, InfoDialogConfirmButton and InfoDialogTitleText. I'm choosing these names from what each closure probably renders, and I'll check each closure's body to confirm before I settle on them.

Only the closure reference changes. The keys, the false flag and the cast stay exactly as they are, so composition identity and behaviour don't move. The renamed closures are declared elsewhere, so their definitions and any other references to them have to be renamed too, or the build fails. I'll also search the project for any remaining use of the old names. A compile is the main check. After that, rendering each preview should show the same content as before.